In the OkHttpUtil request helpers, the per-host client that each method derives from the shared client (with that host's read and connect timeouts, and sometimes an extra interceptor) goes by a different throwaway name in each place: "temp" in two methods and "client2" in another. These names say nothing about what the object is, and the mismatch makes the three near-identical methods harder to compare and maintain. All three should use one name that says the client is configured for the target host. Behaviour must not change at all.

Each of the three request methods builds an OkHttp Request against host.url plus the API path. It then derives a client from the shared `client` through `newBuilder()`, setting a read timeout of `host.timeout` seconds and a connect timeout of twice that, and executes the call on that derived client. In the first two methods, when `host.lnHost` is non-null and non-empty, the derived client is rebuilt with an anonymous `Interceptor` added. That variable is called `temp` in those two methods. The third method skips the lnHost branch and calls its client `client2`.

Neither name helps a reader. `temp` suggests something short-lived or disposable, when it is in fact the client that carries the request. `client2` sits right next to the field `client`, and it is easy to misread the two or to wonder whether they differ in some meaningful way. They do differ, and only in one way: the derived client has the host's timeouts, and sometimes the interceptor. The name should say that, so I will use `hostClient` in all three methods. I could instead pull the client construction into a shared helper, since the code clearly repeats itself. That would change structure, though, and the lnHost interceptor body differs per method in ways I have not checked closely, so a pure rename is the right scope for now.

The rename must be complete inside each method. The declaration changes, and so does the reassignment inside the lnHost branch in the first two methods, which builds from `client` again rather than from the variable. The `newCall(okHttpRequest).execute()` site changes in all three. I need to make sure nothing else in those method bodies refers to `temp` or `client2`, and I still need to check that no local called `hostClient` already exists in any of those scopes or in the anonymous interceptor. A clash there would cause a compile error, or worse, shadowing. The field `client` itself stays untouched, because it is still the base that every per-host client is derived from.

The edge cases stay as they are. The lnHost check still reads `!host.lnHost.isEmpty()` in one method and `!"".equals(host.lnHost)` in the other. The timeouts still use `host.timeout` and `host.timeout * 2` in seconds. The first two requests keep their User-Agent, Accept-Language, ACCEPT_LANGUAGE and reqid headers, and the third still sends only reqid. `isConnected` is still set after execute, and the body is still read only when the response is successful. I am deliberately not unifying the two emptiness checks here, so the rename stays free of behaviour changes.

Since this is a local rename, a successful compile is the main check. If tests exist around these methods, they should keep confirming three things: that the derived client uses the per-host read and connect timeouts, that the interceptor is attached only when lnHost is non-empty, and that a successful response body is returned as the result string. Those should pass unchanged.